The pairing and entry-code screens hold their coroutine scope under an opaque type name, `s7.u_2`, that says nothing about what it is. Anyone reading or changing EnterCodeContent and the related pairing classes has to guess that the value is a coroutine scope. Fields and constructor parameters should carry the real scope type, so that the code reads plainly and the types agree wherever the scope is passed along.

EnterCodeContent stores a `coroutineScope` field and takes the same value in its constructor. Both are typed `s7.u_2`. Inside the composable body it copies the field into a local `scope`, which feeds the check that rebuilds the connect action when the role, scope, dependencies, store or onConnected change. That type name is unclear, although every use treats it as a coroutine scope. EcdhSecretDerivation already casts its first argument to that type when it is invoked, so I am retyping all three spots as `kotlinx.coroutines.CoroutineScope`. This is a type rename only. The ordinal-based role comparison and the set of values the rebuild depends on stay as they are.

The same scope object is handed along through AppScreenContent, PairingScreen, both PairingScreenContent classes, PairingStepAction, LaunchPairingAction and DuplicatePairingDialog. Each one needs the same retyping, or the constructor calls stop lining up. I could use a local alias or a wrapper instead, but that would keep the indirection this work is meant to remove. Callers that still pass or cast to `s7.u_2` need a look, because any call site I miss will fail to compile. A test should check that the screen still builds its connect action once and rebuilds it only when one of those listed inputs changes.